The post-grid screens (tattoo of the day, home feed post detail, uploads) have drifted from each other. Each presenter and fragment names its refresh, paging, loading, title, error and post-click hooks differently, and some signatures no longer match the shared grid base. These screens need to follow one common grid contract again so they build, and so the shared grid code drives all of them the same way.

Right now TattooOfTheDayPresenter exposes loadMore and refresh, and its view-state class answers getPosts, isEmpty, canLoadMore, isLoading, showPlaceholder, getTitle() and getError. HomeFeedPostDetailPresenter uses onRefresh, hasMore, isLoadingOrEmpty and even getCursor for what is really the title. The fragments mix openPost(Post) and onPostClicked(Post), and use showState and populateAdapter. I'm moving all of them onto one naming, defined by the shared grid base: onNextPage and onPullToRefresh on the presenter. The state side gets posts, loadingFirstPage, loadingNextPage, loadingPullToRefresh, loading, getTitle(Context) and error. The fragment side gets onPostClicked(Post, View), render and setAdapterItems, and PostGridFragment now takes the state type as a second generic parameter, PostGridState here. Renaming the subclasses to match the base is simpler than keeping per-screen adapters or bridge methods.

The meaning has to carry over exactly. isEmpty becomes loadingFirstPage and still returns isLoadingTattooOfTheDay. canLoadMore becomes loadingNextPage and stays false, and onNextPage stays a no-op. isLoading becomes loadingPullToRefresh. showPlaceholder becomes loading and keeps the OR of both loading flags. The title ignores the new Context and still returns the translated string, so the Context import is only needed for the signature. The fragments need the View import. Other grid screens not covered here probably need the same renames, which I still need to check. A test should assert that each state getter maps to the same state flags as before, and that pull-to-refresh still pushes onto refreshSubject.